The example host app always starts the SDK under the one fixed app id, and it passes no custom metrics attributes. Because of that, the start runner cannot bring the same host up as a tester would build it, under the backend's test-mode app id. Nor can it check that host-supplied metrics attributes reach the SDK. Both should be possible without copying the app.

Right now onCreate calls sdk.init with the APP_ID constant directly, plus options that only turn production off. The only way to run it under another id is to duplicate the whole Application, and the runner needs exactly that: a tester's build on the backend's test app id. So I'm adding a protected appId() that returns APP_ID by default. A subclass can override it and still inherit everything else, including the videos catalogue and the cast setup. I prefer this to reading the id from a resource or system property because the runner can name the subclass in its Robolectric config.

I'll also build a JSONObject carrying host_app and catalogue_size, taken from SampleVideos.VIDEOS.size(), and hand it to setCustomMetricsAttributes. JSONObject.put throws a checked JSONException. With these literal keys and an int value that probably can't happen, so I rethrow it as IllegalStateException rather than swallow it. A run should show that the test-mode subclass starts under its id and that the attributes reach the SDK's options.